In the order list screen, tapping an order does nothing: cancelling, paying and opening the order's details all fail silently. Users need these actions to work on every order row. Tapping a row should also open the shopping-order details view, so the detail screen loads the right kind of order.

The fragment's item click callback switches on `v.id` against `R.id.orderCancleItem`, `R.id.orderPayfor` and `R.id.test`. The adapter wires its callbacks to different views. It fires for `ordercancle`, `orderDelete`, `orderWriteComment` and the whole-row `order_rl_content`, and it also sets the visibility of `order_payfor`. None of the fragment's cancel, pay or detail branches can ever match, so those taps fall through. The comment branch already uses `orderWriteComment`, which the adapter now also sets a listener on. I will rename the branches to `ordercancle`, `order_payfor` and `order_rl_content` so they match the views the adapter uses. I am not renaming the layout ids, because the adapter already relies on them. I still need to confirm that a click listener on `order_payfor` is registered somewhere in the adapter, or the pay branch stays unreachable.

The detail branch passes `isGoods` as false. `OrderDetailActivity` uses that flag to pick `out_trade_no` over `orderNo` as the request parameter. These list items are shopping-cart orders keyed by `transactionCode`, so the flag should be true. The non-OrderEO guard on cancel and pay stays as it is. A test should check three things: tapping cancel reaches the cancel flow, tapping pay sets `orderNo` from `transactionCode`, and tapping the row starts `OrderDetailActivity` with `isGoods` true, the order number, and `flag` 1.